The KYC identity-check screen still renders its account-details rows with the old layouts. The header uses the generic account-details header instead of the identity-check description layout. Value rows bind a dedicated account-details value type and binding. The screen should show the identity-check description and the shared info-item row layout, so that it matches the rest of the KYC flow.

Right now HeaderItem's factory inflates AccountDetailsHeaderBinding. ValueItem carries an AccountDetailsValue, and its factory casts the binding to ValueBinding and calls setValue with it. That pins the value rows to a type that only this list uses. The fragment wants to put a PhotoDocumentItem into a ValueItem, so the value type has to widen to InfoItem. The binding also has to be one that takes an item of that type. ItemBindingBase2 exposes setItem, so bindData casts to it and calls setItem. createBinding has to inflate the same binding class, or the cast in bindData fails at runtime. The header switches to KycSectionAboutIdentityCheckDescriptionBinding. It still binds no data, so only the inflate call changes.

The existing comment still holds. ValueItem's factory casts both the binding and the item, so it must be registered only for ValueItem. I need to check that KycActionContent, which buildActionSection passes in, is an InfoItem. I also need to check that nothing else builds ValueItem with an AccountDetailsValue. A test should inflate each factory and bind a ValueItem built with a PhotoDocumentItem. It should confirm there is no ClassCastException and that the item reaches the binding.